Across the Android views and popups, `findViewById` results are still explicitly cast to `TextView`, `RecyclerView`, `ImageView` and similar types. The casts are redundant noise, and lint flags them as such. The view lookups should read cleanly without changing behaviour.

In this popup, the title `TextView`, the `RecyclerView` and the row's text view in the item holder are each fetched with `findViewById` and then cast by hand. With the current SDK, `findViewById` is generic and returns the type of whatever it is assigned to, so these casts add nothing except clutter and redundant-cast lint warnings. I am dropping the casts and keeping the same assignments and IDs. The `contentLayout` lookup already has no cast and stays as it is. The inferred types come from the field or local declarations, so a mismatch would still fail at runtime exactly as the cast did.

This is mechanical. The same cleanup runs through other popups, adapters, fragments and the base activity, which is probably worth checking against the lint report. No behaviour changes, so no new test is needed. A successful build plus the lint warning disappearing is the check.